The local notification broadcast receiver no longer fits the project's reorganised application setup. It still reaches the global Android context through the old application singleton, and it reads the notification title through a string helper that the file does not import, while the helper it does import goes unused. Scheduled local notifications, the check-in reminder and the outlet products alert, must keep firing and opening the right screen. The receiver should therefore build against the current way the app exposes its application context and resources, with no change in what the user sees.

Today the receiver looks up a stored LocalNotification by id. If one exists, it gets the NotificationManager from MyApplication.getInstance(). For type 1 it builds an intent to OutletProductsActivity carrying the "id" extra. For type 0 it builds an intent to CheckInActivity. Both intents become PendingIntents that also use MyApplication.getInstance() as their context, and the notification Builder is given the same context. The title comes from ResourceUtils.getString(R.string.app_title), but the file imports ResourceStrings, not ResourceUtils, so that call cannot resolve. Application access across the project is moving to an initializer in the application package, and the other files are moving in step (GlobalMaskActivity now reads a MYOnlineConfig through OnlineConfigCache.getOnlineConfig()). This receiver is probably one of the places still tied to the old entry points.

I am switching every context use to AppInitializer.getApplication() and the title lookup to ResourceStrings.getString, the helper the file already imports. I am keeping the MyApplication singleton out of this file rather than leaving it in place beside the new accessor, so that nothing here depends on the old entry point. I am not passing the receiver's own onReceive Context around instead. That is a possible option, but it would be a larger restructuring, and it would drift from how the rest of the codebase obtains the application context. The behaviour otherwise stays as it is: the same type checks, extras, flags and request codes. A type other than 0 or 1 still leaves pendingIntent null, as it does now.

One thing I still need to check is that AppInitializer sets its application reference early enough. An alarm can start a cold process straight into this receiver, so the reference must be set during Application startup and not lazily by some activity. A test should check three things. A type 1 record produces a notification whose intent targets OutletProductsActivity with the stored data id. A type 0 record targets CheckInActivity. The title equals R.string.app_title.